The payment order widget does not build. Both ways of saving a recipient as a contact hand the contacts client a listener class that the project doesn't define. Several pub/sub receivers also assign the payload read from the intent straight to typed locals, which the compiler rejects. I want the widget to compile again, with the same behaviour. When contact creation finishes, the view should be told through its existing contact-creation callback: null for success, the failed response for failure. The outcome should also be logged. Without this, the payment order screen can't ship.

The widget creates contacts in two places. One builds a Contact from a recipient, with an AccountInfo holding the IBAN and the account name as the contact's name. The other takes a Contact that the caller has already made. Both fetch the ContactsClient from backbase and call createContact with `new PaymentOrderWidget$CrudContactListenerImpl(this)`. That name is odd, and it is unclear what it is meant to refer to. Nothing in the project declares a type by that name, so both call sites fail to compile. The file also lacks imports for the listener interface, CrudContactListener, and for the Response type it uses.

I'll add a small static nested class, CrudContactListenerImpl, inside the widget. It implements CrudContactListener and holds the widget it was created for. Both call sites will then use it. I considered an anonymous inner class at each call site, but that duplicates the callback logic. I also considered having the widget implement CrudContactListener itself, but that would put onError and onSuccess on the widget's public surface. A static nested class keeps one implementation and keeps the dependency on the widget explicit through its constructor argument.

The behaviour I want is simple. In onSuccess, the listener logs the returned string at info level. It then calls onContactCreationFinished(null) on the view obtained through NativeRendererUtils.requireView. In onError, it logs the response's error message at error level and passes the response itself to onContactCreationFinished. Null means success and non-null carries the failure, and the class comment will say so. Because requireView is used, a missing view fails after the log line rather than silently dropping the result. The field is declared with the raw PaymentOrderWidget type, so requireView's result needs an explicit cast to PaymentOrderView before the call. The new code also relies on BBLogger and PaymentOrderWidget.TAG. I still need to confirm that both are already imported or declared in this file, and that TAG is visible from the nested class.

The second compile problem is in the broadcast receivers. The form spec, schedule, bundle and InitiatePaymentOrderWrapper receivers each assign PubSubUtils.getParcelable(intent) directly to a specific type. That method probably returns a plain Parcelable rather than a generic type, so each assignment needs an explicit cast to PaymentOrderFormSpec, Schedule, Bundle or InitiatePaymentOrderWrapper. A cast on a null reference yields null, so the existing null handling stays as it is. The form spec may still reach the view as null. A null schedule still takes its else branch. A null bundle or wrapper still throws MissingPayloadException. A payload of the wrong type would now fail with a ClassCastException at the cast, but that fits the rest of the widget, which already assumes each topic carries one known type.

Nothing else in this file should need to move. I'll check that no other code refers to the dollar-named class, and that PaymentOrderView really declares onContactCreationFinished taking a Response.

A test should check the listener on its own. With a mocked view behind the widget, onSuccess should lead to onContactCreationFinished(null), and onError should forward the exact Response instance it receives. Both createContact entry points should pass a CrudContactListenerImpl bound to this widget. The recipient path should build its contact with the recipient's account number as IBAN and the account name as the contact's name. For the receivers, tests should confirm three things: the parcelable reaches the view unchanged, a null schedule takes the fallback branch, and a missing bundle or wrapper still throws MissingPayloadException.